The item maintenance dialog depends on two logo GIFs in the working directory. If either one is missing, the dialog comes up half-built and unusable, even though the logos are only decoration. Missing logos should be logged, and the dialog should otherwise build and work normally. Separately, after the dialog closes, the caller has no reliable way to tell whether the user actually saved the item or just dismissed the dialog. That answer needs to be available and correct on every opening, including when the same dialog is reused for another record.

Today the constructor reads softonomy.gif and genericlogo_small.gif from "." with FileInputStream and ImageLoader. That code sits directly in the construction path. A missing file throws, and according to the existing comment the throw skips the rest of construction and leaves finishedLoading false. That matters because itemStateChanged does nothing while finishedLoading is false, so the supplier, country and exported controls never react. A cosmetic asset ends up breaking the editing form.

My fix is to put the image block in its own try/catch and log through ProdMaint.logMessageToFile with a distinct code, ERROR 017, so the failure can still be traced. Construction then continues to blankLabel and everything after it. I prefer this to a File.exists() check up front, because ImageLoader can presumably also fail on a file that exists but is unreadable, and the catch handles both cases. I'm keeping the scope narrow so that real construction errors still reach the outer handler. One edge case: if the first image loads and the second fails, the west label and the centre spacer stay in gifsPanel and only the east logo is missing. That is acceptable. The sibling dialogs need the same treatment, and I'm applying it to them as well.

For the save outcome, the OK handler already hides the dialog only when saveAction() returns true. A validation failure or an exception leaves the dialog open. So I set OKPressed = true inside that branch, just before setVisible(false). The flag also has to be cleared when the dialog is prepared for a record, next to finishedLoading = false in the method that takes the data vector. This dialog is probably kept and reopened, so without that reset a previous successful save would make a later cancel look like a save. The callers that decide what to refresh after the dialog closes should probably read this flag, and I still need to check how they do that today.

Tests should cover four things. Construction with both GIFs absent from the working directory should still yield a complete dialog with working item listeners and a logged ERROR 017 line. OKPressed should be false right after loading a record, whether new or existing. It should become true only after a save that succeeds. It should stay false when validation fails and the dialog stays open.